SingleDevMapSerializer still has a try/catch around reading each map entry's value that can never fail and only exists to log. That makes the serializer carry a logger it doesn't need. It should write the same output without that clutter, so the serialization loop is easier to read.

In serialize, the loop over value.entrySet() first assigns entry.getValue() to an unused local, value1, inside a try block. Its catch logs "序列化报错" with the whole map. Getting a value from a Map.Entry of a plain map like this won't throw in practice, and the code's own comment says the block never logs. After that, the loop reads the value again into item and does the real work. The dead block is the only user of log, so the @Slf4j annotation and its lombok import can go as well.

I'm removing the block outright rather than moving the try around the real conversion work, because nothing shows that the later logic needs error handling, and adding some would change behaviour. The other validate cleanups in DataTypeSTRUCT and DataTypeARRAY follow the same idea of dropping a pointless local. A test should check that output is unchanged for null values, plain strings and other entries.